The paging view models, such as the call record list, report refresh and load-more results to `updateRefreshState` as bare numbers like 1, 2, 3, 4 and 5. Readers have to remember what each number means, and the comments restate those numbers. Every call site should name the outcome it reports, so the paging logic reads plainly and stays consistent across screens.

In `CallRecordVm`, a first page of 20 or more items sends 1 and a shorter one sends 5. A later page sends 5 when it is empty and 3 otherwise. On error it sends 2 for page 1 and 4 for later pages, then steps `mPage` back. The same numbers appear in `WhoSeeVM`, `UnlockVM`, `FriendFragmentVM`, `BlackListVM` and `HomeUserVM`, and some of these files carry comments that decode them. Across these sites 1 means refresh success, 2 refresh failure, 3 load success, 4 load failure and 5 all data loaded. So I will use the named constants REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. I still need to check that these are reachable from both the Kotlin and Java view models, or define them where they can be. I also need to confirm that their values match what the view layer expects.

This should be a pure rename with no change in behavior. I keep every condition exactly as it is, including the asymmetries. Here a later page reports all data loaded only when it is empty, not when it has fewer than 20 items, and I leave that alone. I rewrite the comments so they name the states instead of the numbers. A test should pin each branch to the same state value it produced before: page 1 with 25 and with 12 items, a later page that is empty and one that is not, and errors on page 1 and on a later page.